Gson's `SerializedName` annotation is imported under the alias `FieldAlias` in this DTO and in many other model classes across the codebase. The alias hides which library and annotation are actually in play, so the code is harder to read, search and keep consistent. I want every such file to use the annotation under its real name, with no change to how JSON fields map to properties.

`MultiAccountsDto` and its nested `MultiAccountDto` import `com.google.gson.annotations.SerializedName as FieldAlias` and annotate each property with `@FieldAlias(...)`. The alias is purely a compile-time rename, so Gson sees `SerializedName` either way. The only cost is that readers and grep can't tell these are Gson mappings. The mapping here is deliberately uneven: the outer JSON "name" goes to `address`, while inside each account "name" goes to `userName` and "address" goes to `address`. Every string literal has to stay exactly as it is. I'll change only the import and the annotation name.

The same alias appears in many other models, so I'll apply the same mechanical rename everywhere. Some sites use the `@field:` use-site target, as in `MyNumberResponseDto`, `TrafficCompensationBody` and `Mobile`. I'll keep that target as written, so where each annotation lands doesn't change. Because the behaviour is identical, a useful test is a round-trip: deserialize a sample payload into `MultiAccountsDto` and check that the outer "name" lands in `address` and that each entry's "name" and "address" land in `userName` and `address`. I'll also grep afterwards to confirm no `FieldAlias` references remain, so nothing fails to compile.